The Snapchat login channel still sends its login analytics (platform_login, platform_login_success, platform_login_fail) through the old analytics reporting entry point. The SDK is moving event reporting onto the BiTracker tracker, and this channel needs to follow so its login events go through the same path as the rest of the SDK. Event names and their parameters should stay exactly as they are, so dashboards and downstream consumers see no change.

Right now SnapChatLoginChannel imports AnalyticsReporter from the bi package and calls AnalyticsReporter.report in four places. One is when a login is started, carrying the channel id and whether com.snapchat.android is installed. One is in onSuccess. One is in onFailure, with the "login failed." message in expandParams. One is on an abnormal-failure path built with "abnormal failed.". The tracker that the SDK is standardising on is BiTracker in the same package, and its entry point is track. The calls can swap directly: the same event name string and the same expandParams map go in each time.

I'll keep this mechanical. I won't restructure how expandParams are built or merge the two fail events, because callers depend on those names and payloads. I still need to check that BiTracker.track takes the same parameter types as report did. If it doesn't, every call site needs adapting. Other login channels probably use AnalyticsReporter too and need the same swap. AnalyticsReporter shouldn't be removed until nothing references it. A test should check that each path (start, success, failure, abnormal failure) sends exactly one BiTracker event with the unchanged name and parameters.